Screens built on BaseActivity no longer compile against the updated BaseAppCompatActivity, which probably now declares onCreate and onActivityResult public and inflates a layout it asks its subclasses for. Every screen should build and behave as before, including screens that set their own content view.

BaseActivity overrides onCreate and onActivityResult as protected. onActivityResult forwards two request codes to Tencent inside ExtensionsKt.runSafely. onCreate checks useEventBus(), which onDestroy checks again. If BaseAppCompatActivity now declares these methods public, as seems likely, Java rejects a protected override as narrowing access. So BaseActivity and every subclass that overrides them must become public. That covers BaseDetailActivity, GameDetailActivity, WebActivity, QuestionsDetailActivity, the share card screens, GameNewsActivity, ViewImageActivity and probably more.

The parent also wants the layout through getLayoutResId. I could make every screen implement it, but many build their views themselves; BaseDetailActivity, for example, inflates activity_detail in onCreate. So I route getLayoutResId to a protected getLayoutId that returns 0 by default, and a screen overrides it only if it wants the base to inflate its layout. I still need to check that the base skips inflation for 0. A test should show that each screen launches without a doubled or missing content view, that the Tencent request codes still reach the handler, and that event-bus register and unregister stay paired.